Item binders built on ViewHolderAdapter have to override an untyped bind(holder, Any?) and cast for themselves. The typed bindItem(holder, item) should be the method subclasses supply. View holder creation should also be allowed to return null, because some binders, such as AccountItemBinder, can yield no holder.

Today AccountItemBinder overrides bind(RecyclerView.ViewHolder, Any?). That method casts to ItemHolder and ClickListenerHolder inside a try block that catches ArrayOutOfBoundsException (an unclear exception name), then hands off to bindItem. bindItem sets item.clickListener on holder.container but is only a plain public method, so the base class has no typed contract. I am moving the override onto bindItem(ItemHolder, ClickListenerHolder). ViewHolderAdapter probably still needs its own edit so that bindItem, not bind, is the overridable member. I am keeping bind as a plain function rather than deleting it, since other code may still call it, and its cast-and-catch behaviour stays the same.

In the base class, createViewHolder now returns a nullable RecyclerView.ViewHolder instead of VH, and onCreateViewHolder now returns a nullable RecyclerView.ViewHolder instead of a non-null one. This matches the branch here that already evaluates to null. Every other ViewHolderAdapter subclass probably needs the same update, and whatever calls onCreateViewHolder must handle null. A test should check that bindItem puts the item's click listener on the container, and that a null holder from creation causes no crash.